After I fire some cards, the cards still in my hand can come back looking as if they are chosen. The slots in the card hand get new ids as the remaining cards shift down, but the chosen state stays with the slot, not the card. The next play then starts from a false selection. Every card left in the hand should be unchosen after the hand is rebuilt.

Both reAddAllCard and reAddAllCard2 walk the first arrIntCard.size() slots of arrCard. They set each slot's id from the hand list and make it visible. The slots after that, up to maxCard, are hidden. The slot objects are reused, so any isChoose flag set on a slot before a fire stays set. Once the ids shift down a slot, that flag now marks whatever card has moved into the slot. In the case I care about, two cards are chosen and then fired from a six-card hand, and four remain. Some of those four can still report chosen, and getArrCardChoose returns a non-null selection.

The fix is to set isChoose to false in the same loop that assigns the id and visibility, in both methods. I write the field directly instead of calling setChoose. setChoose probably also moves the card's position, and reAddAllCard2 is meant to keep every slot where it is. I leave the hidden slots alone, and the existing catch behaviour when n exceeds maxCard stays as it is. A test should deal six cards, choose two, and receive a fire of those two. It should then check that the hand size is 4 and that getArrCardChoose returns null.